When a request launched through the base view model throws anything other than an IOException, the exception escapes the coroutine and the screen gets no error state. Any failure should reach `onRequestFailed` with a generic retryable message, so users are not left stuck.

Right now the launch block in ElsazoViewModel catches only IOException. It builds a no-internet MessageModel with a retry button, passes an ErrorModel to onRequestFailed, and returns. Any other exception, such as a parsing error or an unexpected server response, leaves the block uncaught. It probably reaches the scope's exception handler or crashes the app, and the UI never learns the request failed. I'll add a general Exception branch after the IOException one. It builds a MessageModel of type 2 with the retry button, reports it through onRequestFailed the same way, and returns from the launch.

A plain catch of Exception would also swallow CancellationException. That breaks structured concurrency: a cancelled viewModelScope job would be shown to the user as an error. So I'll put a CancellationException catch first that rethrows, which needs the kotlinx.coroutines import. Tests should check that a non-IO exception reaches onRequestFailed with requestCode and the exception kept, that IOException still yields the no-internet message, and that cancelling does not call onRequestFailed.